When a room is destroyed, the download coroutine shows a notice through a snackbar holder typed with the unclear name gd2, calling gd2.b. Readers cannot tell what this does. The snackbar dependency and the notice call should say plainly that they show a snackbar message.

Today DownloadCoroutine takes a snackbar parameter of type gd2. When the room is destroyed, it sets the screen back to Screen.Entry and clears the current room. It then reads R.string.room_destroyed_notice and passes it to the static gd2.b along with the holder cast to gd2. The behaviour is fine, but the name gives no hint that this is a snackbar host. I plan to type the parameter as SnackbarState and have the holder call showSnackbar(notice) directly. That reads better than keeping gd2 and only adding a comment.

The change has to reach every caller. PickAction builds DownloadCoroutine from values[3], so that cast moves to SnackbarState. Other places that construct or cast to gd2 probably need the same change, and I will search for them. SnackbarState needs a showSnackbar that behaves like gd2.b did. A test should confirm that destroying the room sets the screen to Entry, clears the room, and shows room_destroyed_notice exactly once.